The vehicle makes grid adapter only accepts an ArrayList of makes. The new brand garage make picker, and any other caller that builds or filters its makes as a plain List, has to copy the list into an ArrayList first. The adapter should accept any List of VehicleMake so these screens can pass their lists directly.

Today VehicleMakesAdapter stores makesList as an ArrayList<VehicleMake>, and its constructor demands one. The new full-screen dialog that lets a brand garage choose a make works with java.util.List, and it will probably hand over a filtered list: makes of the client's nation that are not excluded and have no brand garage yet. Requiring the concrete type pushes a needless copy onto that caller. The adapter itself only needs ordered, indexed access, so List is the honest type for both the field and the constructor parameter. I will swap the import to java.util.List.

I am widening the parameter rather than adding a second constructor, because an overload would duplicate the setup logic. Widening is source-compatible: existing callers that pass ArrayLists still compile unchanged. I still need to check the rest of the adapter for any ArrayList-only method or cast on makesList. A test should confirm that a non-ArrayList list, for example an unmodifiable list, binds and reports the right item count.